On the referral list screen, leaving one date filter empty flags the wrong field: an empty from date shows the to-date error and an empty to date shows the from-date error. Also, a referral list refresh sent from another screen, such as after a rename, does not reload the list here. Each field should report its own error, and refreshes should reload the list.

In ReferralEventConsumer's validation branch, an empty nameInput fires emailEmptyEvent and an empty emailInput fires nameEmptyEvent. The comment says listeners rely on this crossed pairing. On this screen nameInput holds the from date and emailInput the to date. The view model now exposes emptyIcon as nameEmptyEvent and emptyVisible as emailEmptyEvent for the list screen to observe, so the crossing has to go. Each empty input should fire its own event, and the comment should describe the from/to mapping. I still need to check every subscriber of these two events to be sure none of them expects the old crossing.

Kind 3 reloads only on ActionType.DEFAULT. The rename callback, however, posts ActionEvent(REFRESH_REFERRAL_LIST) to ask other screens to reload. Matching REFRESH_REFERRAL_LIST instead makes the reload fire: it sets firstLoad to true and then calls loadReferrals. A test should show that each empty date raises only its matching event and sets isValid false. It should also show that REFRESH_REFERRAL_LIST triggers loadReferrals and that DEFAULT no longer does.